The benefit request test moves through the form to the manifest switches but never opens the terms-of-use link. A broken terms link, whether it loads the wrong page or leaves the user stuck on it, would go unnoticed. The test should open the terms, check that the right page loads, and return to the form to finish.

Today the test in BenefitRequestsTest taps btnRequest, waits for switchTitularManifest1 to be visible, settles, flips the three switches and continues. The textRespTerms link on that same screen is never touched. I want a short detour before the switches are toggled. It taps textRespTerms, then casts the infoTermsWebView to WebView and uses shadowOf to read its last loaded URL. That value is compared against the expected condiciones-uso page under the test webservice's html/webview path. Reading the shadow's last loaded URL checks the real navigation target without loading any page, which is more direct than looking at a title or visibility.

The test then has to come back to the form, or the toggles would hit views that aren't on screen. I press backButton through activity.findViewById and performClick, then call idle so the pending navigation finishes before toggling resumes. This needs a WebView import. The rest of the flow stays as it is, and the test still has to reach feedTitleText.